The backup and restore screens each carry their own copy of the same plumbing. Every screen sets up the up arrow in the action bar and closes itself on it. Every screen clears its handler and releases the screen wake lock when it is destroyed. Every list adapter re-implements count, item and id lookup over a private list. This duplication makes the screens harder to change consistently, and the copies can drift apart. The app restore screen should keep its current behaviour while losing its private copies of the shared parts, so that the common screen code is defined in one place.

Today AppRestoreActivity does several things itself. In onCreate it turns on DISPLAY_HOME_AS_UP on the ActionBar. It overrides onOptionsItemSelected to finish on android.R.id.home. In onDestroy it sets mHandler to null and calls ScreenLock.instance().releaseWakeLock() after cancelling mListTask. Its AppRestoreAdapter is a BaseAdapter that keeps an ArrayList<AppSnippet> and a LayoutInflater, and it writes out getCount, getItem and getItemId by hand. The backup side and ResultDialog hold near-identical code.

CheckedListActivity is becoming the common base. It gains the handler field, an onDestroy that nulls mHandler and releases the wake lock, and an onOptionsItemSelected override. It also gains the action and select-all buttons and the progress and cancel dialogs. I assume the up-arrow display option is set there as well, since ActionBar is now imported there, but I still need to check that the restore base class path reaches that setup. Once it does, the restore screen's copies are redundant and can go. The remaining onDestroy only cancels mListTask, and I must confirm it still calls super.onDestroy(), or the handler and wake lock cleanup is lost.

For the adapter I switch to ArrayAdapter<AppSnippet>. It already provides count, getItem and position-based ids. The constructor passes a fresh empty ArrayList and R.layout.app_item. getView inflates through getContext() and reads rows through getItem(position). onPostExecute now calls addAll(list) instead of swapping the list reference. addAll notifies by default, while changeData did not. The following notifyListItemCheckedChanged is therefore partly redundant but harmless. Unchecked state is keyed by item id, and ArrayAdapter's getItemId returns the position, so the ids stay the same as before. A null list from the task would now reach addAll. I should check whether AppListTask can return null, because the old getCount tolerated a null list.

A test should pin down three things. After loading, the list shows every snippet with its icon, name and check state. Unchecked rows survive the data arriving. The up arrow still closes the screen. Destroying the screen mid-load should cancel the task, null the handler and release the wake lock exactly once.